The recruit-worker form screen is hard to read because its names don't say what they mean. The two pay-type values are just numbered, so nobody can tell "pay on the spot" from "settle later" without the Chinese comments. The welfare flags are named after radio buttons instead of what they hold. The method that sends the form is called as if it loaded data, and a local variable misspells "salary". I want these names to say what they mean so the screen is easier to maintain. Nothing the user sees, and nothing sent to the server, should change.

This screen collects a name, age, salary, phone, city, a pay-settlement choice and three welfare checkboxes, then posts them. The pay type is an int with two private constants, PAY1 = 1 and PAY2 = 0. Only the comments above them say that 1 is 现结 (paid on the spot) and 0 is 算账 (settled later). The yes_rdb and no_rdb cases in onClick assign those constants, and pay_type starts at PAY1. The welfare state sits in firstRdb, secondRdb and thirdRdb, which sit right next to the CheckBox fields first_rdb, second_rdb and third_rdb, so the int flag and the view read almost the same. The method that sets those flags, checks the city, URL-encodes the fields and calls HttpUtil.post is named initData. That reads like setup code, not a submit action. Its local salay is a misspelling.

The problem is readability only. The logic is fine, but every reader has to translate these names. I'll rename the constants to PAY_NOW and PAY_LATER, which say which settlement each one means. The int flags become firstWelfare, secondWelfare and thirdWelfare, so they can't be mistaken for the checkbox views. initData becomes submit, which matches its javadoc ("turns the three welfare checkboxes into 1/0 flags and submits the form") and its only caller, the R.id.subBtn case. The local salay becomes salary. Related cleanups elsewhere are doing the same kind of thing, such as initData becoming findPassword in the forgot-password screen and sourceDateList becoming sourceDataList.

I'm leaving some names alone on purpose. The CheckBox fields first_rdb and friends are views, so their current names fit what they are. pay_type keeps its name because its meaning is already clear. The field workerSalay has the same misspelling, but it is a view reference bound in initialization. Renaming it belongs with any layout-id cleanup, and I'd rather keep this change to the values and method whose names actively mislead. I could have turned the pay type into an enum. But the server expects 1 or 0 in the formatted URL, so an enum would need a conversion step and would add risk for no real gain. Named int constants are enough.

Behavior must stay exactly the same. PAY_NOW keeps the value 1 and PAY_LATER keeps 0. The default stays on-the-spot pay, which matches lastRdb starting on yesRdb. The welfare flags still get 1 or 0 from isChecked. The arguments to the URL format call keep the same order: age, salary, pay_type, name, then the three welfare flags. The comment in initialization that says lastRdb starts on yesRdb "to match the default pay_type of PAY1" has to name the new constant, or it will point at something that no longer exists.

Everything renamed is private to the class, so nothing outside it should need changes. The only call to initData is in onClick, and I'll update it. The compiler will catch any use I miss, since the old names will stop resolving.

A test should pin the submitted request, not the names. It should cover a few cases. With the default selection and no welfare boxes checked, the URL should carry pay type 1 and three zeros. Choosing no_rdb should produce pay type 0. Checking each welfare box should set its own flag to 1 in its own position. An empty city should still show the toast and send nothing.